TexturedWidget's names are misleading. Its constructor calls the arguments x, y, width, texture and text, but they actually carry an id, two coordinates, an option object and a label. The stored field and its accessor also claim to be a texture. The names should match what is really passed in, so callers stop passing the wrong values and readers aren't misled.

Right now TexturedWidget forwards its five constructor arguments unchanged, in order, to the superclass constructor. It keeps the fourth argument, of type net.minecraft.client.u.a, in a field called texture, which getTexture returns. The superclass treats those positions as id, x, y, option and label. So the first parameter named "x" is really an id, and "width" is really y. The class name of the stored type is unclear, but it is used as an option, not a texture. I'll rename the parameters, the field and the accessor to match. The argument order and the forwarding stay exactly the same, so behaviour does not change.

I prefer a plain rename to keeping getTexture as a deprecated alias, because an alias would keep the confusion alive. Because of the @Override, the TextureProvider interface has to rename its method too. Every caller of getTexture probably needs updating. TexturedEntry has the same mislabelling (index, dimension, guid, texture) and gets the same fix. A test should construct the widget and check that getOption returns the same instance that was passed in.